ChooseAddressActivity carries small bits of noise. One is a redundant (Object) cast on the history item posted with event 19203. Another is a pointless local alias of the PoiResult inside the search callback. Part of a wider tidy-up, this code should be simplified so it reads plainly, with no change in behaviour.

When a history row is clicked, the handler saves the item to the DB and posts GLEventFactory.get(19203, (Object) allHistory.get(position)) on EventBus. The cast probably adds nothing, assuming the factory's second parameter accepts the item type directly. I still need to check that no overload exists where the cast picks a different method. If none does, dropping the cast leaves the call target unchanged.

In the search result callback, the same-query branch copies result into a local poiResult and then calls getPageCount() and getPois() on that copy. The copy is just an alias of the same reference, so calling these on result directly behaves identically. The null check on poiItems and the rest of the branch stay as they are. The discarded getPageCount() call stays too, since this pass only cleans up. No new test is needed. A check that tapping a history entry still posts event 19203 with that item, and that search results still fill poiItems, is enough to pin it down.